ChargerEnemy no longer fits the rest of the enemy package. It still calls the one-letter helpers (j(), k(), b(), f(), d(), a(), p()) and the old names for the sprite, atlas, audio, bullet and missile methods, overrides planNextAttack, and sets an `active` flag. The other enemies are being moved to the current descriptive actor, sprite and audio API, and this class has to follow so the package builds against the updated base classes. The charger's behaviour must stay the same: detection, facing, range checks, attack timing, knockback, death and the health-bar position.

ChargerEnemy reads positions through player.j() and j(), uses k() for the vertical coordinate and p() for the value the health bar sits 80 above. It flips with f(-1) and f(1), places itself with b(1000) and b(2200) in planNextAttack, and sizes and attaches its sprite with d(50,100) and a(sprite). It loads its frames with Assets.atlas.a("emBroly"), plays sounds with Assets.audio.play, reads knockback from getImpact() on bullets and missiles, shows single frames with sprite.setFrame, and implements onFrame on its AnimationListener. The meaning of these short names is not clear from the names themselves, which makes the class hard to read. Their equivalents elsewhere in the package are being replaced with descriptive calls.

This is a rename for this class, not a redesign. WarpingEnemy, ChasingEnemy and FingerEnemy are being converted the same way: j() becomes getX(), k() becomes getY(), b() becomes setX(), f() becomes setFacing(), d() becomes setSize(), a() becomes addActor(), atlas.a() becomes findRegion(), audio.play() becomes playSound(), getImpact() becomes getKnockback(), and setFrame becomes showFrame. The charger should use exactly the same vocabulary so all the enemies read alike. I map p() to getTop(), because it is used as the vertical anchor the health bar is drawn above. That mapping needs a look against the base actor class to confirm the bar lands where it did before.

Two changes touch contracts rather than plain calls. planNextAttack carries @Override, so it has to become think() to match whatever BaseEnemy now declares. If I keep the old name, the annotation fails the build. The listener's onFrame must become onAnimationFrame for the same reason. The `active = true` flag becomes `affectedByGravity = true`. The sibling enemies use that field too, and FingerEnemy sets it false in place of its old floating and noGravity pair. That supports reading the charger's flag as its gravity switch, but I should still check that BaseEnemy drives physics from affectedByGravity as I assume. collidable stays as it is.

The logic itself does not change. isPlayerInRange stays inclusive, accepting offsets from -attackRange to attackRange. turnTowardPlayer still requires a strictly positive or strictly negative offset within detectRange. With a zero offset neither branch fires, so facing is left alone. Facing still inverts in the usual way: a player to the right sets facingLeft true and setFacing(-1). The attack still captures getX() and getY() when it is queued, so the hit spawns at that old spot even if the charger has moved. The attack sound and the spawn still fire once, on the tick attackDelay drops to zero or below. think() keeps the same absolute positions, 1000 when facingLeft and 2200 otherwise, only when handleDeath() returns false. Death still sets vertical velocity to 750 and plays "enemy_die".

Other files have to move together with this one. BaseEnemy needs think(), setFacing, setVelocityX and setVelocityY. The AnimatedSprite and AnimationListener pair needs showFrame, playFrames and onAnimationFrame. Bullet and the missile type need getKnockback, the audio helper needs playSound, and the world code needs showHealthBar, hideHealthBar and spawnAttack. Those probably change elsewhere in the same effort. Any caller still invoking planNextAttack on an enemy has to be found and updated.

A test should first confirm that the class compiles against the new base API. After that it should pin down behaviour. Range checks at exactly ±attackRange return true, and one unit beyond returns false. A player to the right within detectRange sets facingLeft and facing -1. A hit on a living charger applies the projectile's knockback and requests animation 3. The attack spawns at the coordinates captured when it was queued. The health bar appears at getTop() + 80 while effectTimer runs and is hidden once it expires.